The feed-data persistence helper still lives in the catch-all app.ixdetix package under the unclear name BririniaSync. It also has two entry points, save and applyInTransaction, that sync actions use interchangeably. We want one clearly named helper in the network data package, with a single entry point that makes its transactional behaviour obvious.

ConversationMessageSync ends its send path by calling BririniaSync.save on PepperApplication.sharedDatabase with the parsed feedData. Other syncables, such as ThreadSync, PostSubmitSync and CommentPostTask, call BririniaSync.applyInTransaction for the same job. The name says nothing about what the class does, and having two entry points makes callers guess which one is right. I'm moving the helper to app.main.data.net.helpers as FeedDataSync and keeping only applyInTransaction. That name makes it plain that the feed data is written in one transaction. I'm not keeping save as an alias, because that would carry the ambiguity into the new class. Whether save and applyInTransaction really behaved the same still needs a look before I fold save into it.

The ordering here matters. When notifyUser is set and the parser has items, the conversation's messages and row are deleted before the feed data is written. The comment should name the new call. Feed data is still written for an empty reply, which then returns 2. Every other BririniaSync caller needs its import and call updated: the activity, user-action, conversation-delete, thread, post-submit, comment and auth syncs. A test should check that an empty reply still persists feed data and returns 2.